The postShare override in SharePostTaskFragment takes its selected channels as a raw List. The compiler warns about it, and callers get no type checking. The parameter should say it holds channel IDs as Long values. The request sent to the share API must stay exactly as it is today.

Right now postShare takes selectedChannels as a raw List. It passes that list, after the scheduleTypeEnum and attachmentIds arguments, into the DsApi share call and then logs the response with DsApiUtilities.logResponse. Because the list is raw, anything can be put in it. The signature also says nothing about what the channels are, and it triggers unchecked warnings. I want to declare it as List<Long>, since the channels are identified by numeric IDs.

The API method's parameter in that position probably has a different generic type, so a List<Long> won't go straight into it. I'll keep a (List) cast at the call site so the typed parameter still compiles against the existing API signature. Changing the API method itself would be cleaner, but it means touching shared API code and every other caller, and I want to keep this change local. The method this overrides, probably in PostTaskFragment or an interface, has to match the new parameter type. Its callers need to pass List<Long>, so I still need to check them. A test should confirm that a share with a few selected channel IDs still sends the same channel list to the API.